Choosing a quantity on a product with tiered pricing gives wrong prices. After one tier discount has been applied, picking another matching quantity computes from the already-discounted price instead of the regular one. With a single tier, switching to a quantity that doesn't match leaves the discounted price showing. Each quantity choice should price from the product's regular price and old price, and a non-matching quantity should show the regular prices again.

Right now `setQty` walks `specificPrice` and, on a `from_quantity` match, copies the current `price` into `oldPrice`. It then splits `price` with the non-digit/digit lookaround and subtracts the reduction from the second piece. The trouble is that after one match `price` is a bare number like "15.0". The next split breaks at the "." and takes "0" as the amount, and `oldPrice` picks up the discounted value rather than the original. The base has to be `mainPrice`, which keeps its currency prefix, so the split yields the real amount and `oldPrice` shows the true pre-discount price. That's better than re-deriving from `price` or `oldPrice`, since both change each time we reprice.

The other gap is the fallback when no match is found. In the branch that handles the first tier, a quantity that doesn't equal `specificPrice.get(0).from_quantity` falls into the else. That else just sets `oldPrice` and `price` back to themselves, so a discount applied earlier stays put. I'll add a case that restores `mainPrice` and `mainOldPrice` when qty differs from that tier, and update the doc comment to match. The multi-tier path after the loop also looks like it reassigns current values and probably deserves a look. A test should choose one tier, then another, then a non-matching quantity with a single tier. It should check `price` and `oldPrice` after each step, including that the currency prefix in `mainPrice` is what makes the split work.